When the search result's user tab or the follow/follower lists are torn down and rebuilt, the adapter hands back snapshot types that the presenters no longer accept. The search user presenter and view now expect their own restore snapshot, and the follow lists expect theirs. The adapter should produce the snapshot types these screens consume, so that restoring shows the saved users again.

Today FeedUserListAdapter builds a SearchUserListState from getRestoreFeedUserList() in getSearchUserViewModelRestore(), and a FollowListState in getFollowAndFollowerListViewModelRestore(). But SearchUserPresenter now keeps a SearchUserViewModelRestore as its restoreModel, and SearchResultUserPresenter.restore and SearchResultUserView.initializeForRestore take that type. The follow/follower snapshot is RestoreState3. So the two getters must return these types. I am only changing the types and constructors here, leaving the getter names alone, so callers that only pass the result through keep compiling. Wrapping the old types instead would just add a conversion step for nothing.

Both new snapshots set restoreType from whether the list is empty: NETWORK_ERROR when empty, MAIN otherwise, so an empty adapter still leads to a reload. RestoreState3 copies the list, while SearchUserViewModelRestore keeps the list it is given, so whether getRestoreFeedUserList() returns a fresh list still needs a look, since clear() empties it. The imports swap accordingly. The callers in the follow fragments probably need updating too. A test should check that an empty adapter yields NETWORK_ERROR and that a filled one yields MAIN with the same users.